The foreground-service test for rental location tracking only checks that the ongoing notification has a custom view. It never checks what that view shows. The test should confirm that once tracking starts, the notification displays the rental's figures, beginning with its first started minute.

At the moment TrackLocatonForegroundServiceTest waits until the distance reads "0.00" and that the pending booking carries the payment id. After that it asserts only that lastForegroundNotification.contentView is non-null. That assertion passes as long as there is any custom view at all, even if the text is wrong or blank. It gives no real evidence that the notification shows the rental's figures. I want to pin down actual content. The first figure that can be known without further location cycles is the elapsed time, which should show the first started minute as "0 hr. 01 min.".

To read that text I inflate the RemoteViews with contentView.apply(app, null) and look up R.id.tvNotificationTime as a TextView. Checking the TextView's text is more direct than poking at RemoteViews' internals. This means importing TextView and com.priratix.R, and dropping the now-unused assertNotNull import. apply still fails if contentView is null, so that check isn't lost. The string depends on the minute being rounded up. A run that crosses a minute boundary could break that, but the rental has only just started, so it probably holds.